The change-email dialog asks for the user's current email address alongside the new email and its confirmation. It should ask for the account password instead, so that an email change is authorized by the password rather than by re-typing the current address.

Right now ConfirmEmailChangeListener holds three EditText fields: currentEmail, newEmail and confirmEmail. On click it calls parent.profile.showProgressAndRun with false, three empty password strings, and then those three email values, and dismisses the dialog. The current email is something the app probably already knows, so prompting for it adds nothing. What the backend change path probably needs is the account password. I'll drop currentEmail and add a password field. It goes after confirmEmail in the constructor, just before the dialog, and is passed last to showProgressAndRun, after newEmail and confirmEmail. I'm reordering instead of simply relabelling currentEmail, because leaving the password under an email name would mislead later readers.

This breaks callers. ChangeEmailClickListener has to build the dialog with a password input and pass it in the new position. showProgressAndRun's email branch also has to read its three trailing arguments as new, confirm, password rather than current, new, confirm, and whatever it calls downstream probably needs the same adjustment. The layout for the dialog still needs a look too. A test should pin down that, with the email path selected, showProgressAndRun receives the new email, the confirmation and the password in that order, and that the dialog is dismissed afterwards.